The message types the chat manager emits to the UI carry fields that mislead or say nothing. Every image the manager produces is marked as loading and as coming from the model, and the clip message is also marked finished. Those flags are always set the same way, so they add noise and hint at states that never happen. The field that holds the current message id is named as if it held a chat id, and the image and copy/react fields have vague names. I want the chat manager to build its UI messages against a tidied model whose fields are named for what they hold, with no behaviour change for users.

Today the chat manager turns server output into AIUIMsg values in many places: thumbnails from a response, markdown image links, blockquote tags, img tags found in HTML, image events, streamed text chunks, the final text tidy-up that sets copy and react permissions, the clip message built from a timeline, and plain data chunks. Each AIUIMsg.Image call passes loading = true and isFromModel = true, and some also pass imageUrl and imagePrompt. Text messages pass chatId = currentMessageId, and the blockquote path and the final copy step pass canCopy and canReact. The clip message passes loading, finished and isFromModel, all as true, along with chatId.

The need comes from the model, not from how the manager parses. The field filled from currentMessageId is named chatId, but it holds a message id, so anyone reading the UI code is likely to mix it up with a conversation id. loading and isFromModel get the same value on every construction in this file. They probably either get dropped from the model or get defaults that match. I am making the message types use messageId, src and title on images, and userCanCopy and userCanReact on text. That matches the local names already used in the copy step, where userCanCopy and userCanReact were assigned to differently named fields. In this file the work is to update every construction site and the one copy() call to the new names, and to stop passing the constant flags.

I could keep the old names and just add defaults for the constant flags, which would touch less. But that keeps the chatId confusion, and it keeps the odd mapping in the copy step, so I would rather rename now while every producer is in one place. The thumbnail path passes the URL by position. It keeps working only if src stays the first parameter of Image, and I need to confirm that when I change the data class, or else switch that call to a named argument.

There is one case to check. The clip message used to pass finished = true explicitly, and after this it passes nothing. Every Image site still passes finished = true, but the clip constructor no longer does. I need to check that its finished field now defaults to true, or has been removed, or that the UI no longer reads it for clips. If it defaults to false, a finished clip could look like it is still streaming. The same goes for anything in the UI that read isFromModel or loading. Those readers still need a look, and they have to be moved to whatever replaces them. The UI layer, any serialization of these messages, and the tests that build AIUIMsg directly all need the same renames, or the build breaks.

Tests should pin down the visible output, not the field names. A markdown image yields an Image with the URL in src, the alt text in title, finished set, and messageId equal to the current message id. A blockquote yields a finished Text that the user can copy and react to. The final text step carries userCanCopy and userCanReact through from its inputs. A streamed chunk starts a new Text carrying the current messageId. The clip message still reads as finished in the UI. Thumbnails still arrive one update at a time, with the URL in src.